In the start menu screen, the click handlers for the Mobilink, Warid and Info buttons all store their intents in a variable named telnorintent, apparently copied from the Telenor handler. That naming is misleading when reading or maintaining the code. Each handler's variable should be named for the screen it actually opens, with behaviour left unchanged.

At present the mobilink, warid and info listeners in NewStartMenu each build an Intent into a local called telnorintent and pass it to startActivity. They open Jazz_Main_Activity, Warid_Main_Activity and Miscellaneous respectively, so the name says Telenor where nothing Telenor-related happens. It works only because each local is scoped inside its own onClick. Anyone scanning for where the Telenor screen is launched, or changing one handler, can easily be misled.

I'll rename the locals to mobilinkintent, waridintent and infointent, matching the button each belongs to. I could pull the repeated toast-plus-startActivity pattern into a helper taking the label and target class, but that reshapes the listeners for a purely cosmetic need, so I'll keep it to renames. The toast texts, target classes and the AdsManager call after the listeners stay the same, so behaviour is identical. The handler that really is Telenor's presumably keeps its own name and needs no change. No test pins anything new here; at most, confirm the screen compiles and each button still opens its activity.